The preference helper's session writers are named putString2 and putBoolean2. The trailing "2" tells a reader nothing about what they do differently, so each caller has to look at the helper to know which writer to pick. I want the login, logout, password-change, third-party sign-in, token and test code to write through plainly named putString and putBoolean. That removes the guesswork. What is stored must stay exactly the same: the same keys, the same values and the same order.

Today initAll in AccountsSafeActivity signs the user out. It blanks eleven keys through PreferenceStore.getInstance(appContext).putString2 and sets "islogin" to false through putBoolean2. Then it returns RESULT_OK toward MainActivity and finishes. The same "2" writers are used in several other places. They store session data after a normal or third-party login. GlobalApplication uses them to save data on a successful re-login and to clear it on a failed one. They also store the new password after a change and the RongIM "Token". The test fixtures that seed a signed-in member use them too.

The keys and values stay as they are, so readers of "islogin", "member_id", "accesstoken" and the rest are unaffected. One thing still needs a look: whether putString2 behaves differently from any existing putString. It might commit synchronously, or write to a different file. If it does, the plain-named writer has to keep that behaviour, or logout and re-login could read stale values. Every call site has to move together. A leftover "2" call would fail to compile once the old names go, which helps catch misses.

For tests, the ShopServerRule.signIn fixture and the expired-token test in PersonalInfoCallbackTest should keep passing unchanged in meaning. A logout check should confirm that "islogin" reads false and the credential keys read empty after initAll.